The port-filtering helpers on ForwardedPortsFilter take the list of forwarded ports as their first argument. Call sites end up reading as utility calls, with the list passed in, instead of as operations on the list. The helpers are about to become extension functions on a list of ForwardedPort that are declared inside the filter object, and every caller in ForwardedPortValidator needs to keep compiling and behave exactly as before. The point is a more idiomatic API for these filters without any change to how port conflicts or cyclic forwarding are detected.

ForwardedPortValidator asks ForwardedPortsFilter four kinds of questions about a List<ForwardedPort>. It asks whether a port is already forwarded on the backend side, and the same for the frontend side. It also asks which ports match a given target port number or counterpart port number for a given PortDirectionType. For the cyclic checks, isBackendCyclicForwarding and isFrontendCyclicForwarding combine DIRECT and REVERSED lookups and then pair the results through isPortsCauseCyclicForwarding. Today every helper is a plain function that takes allPorts as its first parameter.

The filter functions are becoming member extensions on List<ForwardedPort> inside the ForwardedPortsFilter object. Because of that, they can no longer be called as ForwardedPortsFilter.filterX(allPorts, ...). They can be called when the object is an implicit dispatch receiver. I could import them from the object, or make ForwardedPortValidator bring the object into scope another way. But wrapping each call in with(ForwardedPortsFilter) { allPorts.filterX(...) } is the smallest local change. It keeps it obvious at each call site which object supplies the filter, and it doesn't reshape the validator. I'm choosing that over a single with block around whole methods, because that would push the early returns into the lambda and muddy control flow.

The arguments stay the same. Only allPorts moves into the receiver position, and the port number and direction are passed unchanged. So the emptiness checks, the PortAlreadyForwarded returns and the any/any pairing for cyclic detection all keep their current semantics. I have to be careful not to swap DIRECT and REVERSED, or swap target and counterpart, between the backend and frontend cyclic checks. Those pairings are what make the two checks mirror each other. Other callers of ForwardedPortsFilter elsewhere in the project probably need the same adjustment and are worth a search.

Existing tests should pin this down, with no new behaviour to cover. They should check that a port already forwarded on the backend or frontend yields PortAlreadyForwarded. They should check that a DIRECT plus REVERSED pair that loops back is rejected as cyclic in both directions. They should also check that an empty list, or a list with only one direction present, is not flagged as cyclic.